Many UI tests open a screen from the main screen's account tab by repeating the same three steps: tap the account tab, tap an entry, then wait for the expected activity. The login and account-menu helpers in the test base repeat it too, and not always in the same way. I want this navigation written once, with one consistent path, so tests state plainly which account-tab entry they open and which screen they expect.

Today `login` in the test base taps `R.id.tv_tabAccount`, then `R.id.btn_accountLogin`, then calls `expectScreen(LoginActivity.class)`. Several test classes repeat the same sequence for the login, register, info, user-info and address screens. `accountMenu` is different: after `loginDemo` it taps `R.id.tv_accountUserInfo` straight away and never selects the account tab. It probably works only because the tab is still showing after login. The address test also taps the entry by its visible text "Adreslerim" where the others use an id.

I'll add one generic protected helper to the test base. It takes the main activity, the entry's view id and the expected activity class, taps the account tab, taps the entry and returns `expectScreen(type)`. A generic `Class<T>` return keeps the callers typed without casts. `login` and `accountMenu` will both use it, so `accountMenu` now selects the tab itself instead of relying on where login leaves the screen. The callers in the account, service-error, shop-change, help and address tests change to match. The address test switches to the id `R.id.tv_accountAddresses`, which still needs a check that it points to the "Adreslerim" row. These tests should go on passing unchanged, and that confirms each entry still opens its screen through the helper.